The assignment-jobs test never checks what happens when someone types into the submitted-assignments search while the class screen is still reloading after coming back from an assignment's detail screen. The search is only tried earlier, on a settled list. We need the test to show that a search typed during that reload still filters the list once the reload lands, and that clearing it then shows the saved drag order. This is a realistic race that users can hit.

Right now the test runs the search and clears it before the drag, while nothing else is in flight. After opening "Story" from its options sheet, it calls Coursework.resume() with no arguments and then waits for the list to read "Story", "Poem". So the case where a search is typed while the reload's requests are still unanswered is never covered. A likely failure there is that the reload's response comes back after the search and overwrites the filtered list, or that the search goes out first and its result is replaced.

I'll move the search into the resume step. Coursework.resume calls pause().resume() on the class controller and then AppDriver.waitUntil { true }, which probably lets the pending requests finish. I'll give it an optional during callback that runs between the two, with an empty default so other callers don't change. That is a cleaner hook than reaching into the controller from the test. The SearchView lookup has to move down next to the resume call.

The test then calls setQuery("Story", true) inside the callback and waits until the titles are exactly "Story". Then it clears the query with setQuery("", false), settles, and waits for "Story", "Poem". That last check covers both things: the cleared search brings back the full list, and the list is in the order saved by the drag. The early search-and-clear block goes away, because this new check covers the harder case.